The live map pager shows the raw participant list. It should show pager items built from the passing info of the participants the user follows for the selected race, taken from the tracking data. The list still has to refresh when auto-follow, GPS status or permissions change, so that the pager offers meaningful, race-specific entries instead of bare participants.

Today `uiState` combines `participantState` with the auto-follow, GPS and permission flows. The map step throws away everything except the participants, casts them to `List<Poi>`, and exposes that through `stateIn` with `WhileSubscribed` and an empty list as the start value. Nothing links what the pager shows to the selected race or to the tracking data. I want the first source of the four-way combine to be the passing info: `_raceSelection` combined with `trackingData`, mapped through `TrackingLiveDataMapper` kind 4. The combined result then goes through kind 5 to produce `TrackingPagerItem`s.

The followed participants and `trackingData` are declared further down in the class, so an eager initializer would read them before they exist. That is why I wrap the property in `by lazy`. I also have to fix the empty start value's type with `emptyList<TrackingPagerItem>()`. The pager callback in another file casts `items.value` to `List<*>` before it takes the size, so that call site changes too. A test should check that the pager items follow race selection and tracking data, and that the first collection yields an empty list.